The Hilt glue in our base web view fragment names Hilt's classes and methods with short, unclear names (f, d, e, dagger.hilt.internal.c, R8, flags.a.a, lifecycle.a.b). These are not the names the Hilt library itself uses, so the fragment is hard to read and probably does not build against the Hilt we depend on. The other hand-written Hilt base fragments are being moved to the proper names at the same time. This one should use the library's own names too, with injection, context wrapping, the reattach check and the view model factory working as before.

BaseWebViewFragment does the Hilt work by hand. It keeps a context wrapper and a flag that are built once, and it creates a component manager lazily with double-checked locking on a volatile field and a lock object. It checks on attach that a fragment is not reattached to a different activity, and it injects itself once through WebViewComponent. It also clones the layout inflater over a wrapped context and wraps the default ViewModel factory. Each of these calls goes through an opaque name. The manager type is f, with static methods b, c and d. The precondition call is d.c, the cast is e.a, the implemented interface is dagger.hilt.internal.c, the generated component accessor is R8(), and the helpers are flags.a.a and lifecycle.a.b. Why the code uses these names is unclear. They do not match Hilt's published API, so this file probably fails to resolve, and a reader cannot tell what any call does.

The fix is to use the real Hilt names, keeping each call site the same. The manager becomes FragmentComponentManager. Both f.b and f.c become createContextWrapper: one overload takes the base context and the fragment, the other takes the inflater and the fragment. f.d becomes findActivity. d.c becomes Preconditions.checkState, e.a becomes UnsafeCasts.unsafeCast, and the interface becomes GeneratedComponentManagerHolder. R8() becomes generatedComponent(). flags.a.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and lifecycle.a.b becomes DefaultViewModelFactories.getFragmentFactory. With the real names in place, the three single-letter imports collapse into one import of FragmentComponentManager. The other helpers are referenced by their fully qualified names, as the sibling fragments already do.

One rename goes further than swapping types. The public accessor getComponentManager() becomes componentManager(). HiltGenericInfoBaseFragment already exposes componentManager(), HiltBaseFragment is being renamed the same way, and GeneratedComponentManagerHolder probably declares componentManager() as the method to implement. Keeping the old name would leave the interface unimplemented and break consistency with the siblings. I could keep getComponentManager() as a forwarding alias, but that would only add a second name for the same thing. Any external callers of getComponentManager() still need a look, though probably the generated component accessor is the only user.

Behaviour must not drift. The check on attach still runs before ensureContextWrapper, so on the first attach contextWrapper is null and the condition holds. A later attach compares findActivity(contextWrapper) with the activity and keeps the same message. The injected flag is still set before injecting. The cast target stays BaseWebViewFragment2, and the factory still wraps super.getDefaultViewModelProviderFactory() instead of replacing it. The field named contextAvailable is filled from isFragmentGetContextFixDisabled. That name reads oddly, but its meaning and use are outside this rename, so I leave its semantics as they are.

Other files have to follow. HiltBaseFragment, HiltGenericInfoBaseFragment, SettingsBaseFragment and the rest of the hand-written bases need the same renames, otherwise the project mixes both naming schemes. Each concrete fragment's component interface, such as WebViewComponent, is untouched. Those interfaces are only reached through the cast on generatedComponent().

A test should pin down the behaviour that the names hide. Attaching a subclass fragment should inject exactly once, even if both onAttach overloads run. getContext and the inflated views should use the wrapped context. Reattaching to a different activity should fail the precondition, probably with an IllegalStateException that carries the "onAttach called multiple times" message. getDefaultViewModelProviderFactory should return Hilt's fragment factory. A plain compile against the current Hilt version is the first check that every renamed reference resolves.